The GrabURL album-art download and the activity handlers that consume web responses all rely on bare numbers: 100 for a finished HTTP GET, 0 for success, 1–3 for network failure, timeout and unknown host, and 30000 for the timeouts. These only work if each one happens to match what WebUtils sends. The codes and timeouts should be expressed through WebUtils itself, so that the meaning is readable and the values stay consistent.

GrabURL.doInBackground calls m_webUtils.connect with 30000 for both timeouts and downloadAlbumArtHandler. The handler checks msg.what == 100, treats a non-zero arg1 as an error, and logs HTTP_FAILED, HTTP_ERROR_TIMEOUT or HTTP_ERROR_UNKNOWN_HOST for cases 1, 2 and 3. These literals duplicate values that WebUtils owns. EchoNestArtistList already uses WebUtils.HTTP_FAILED and WebUtils.SOUNDCLOUD_ERROR, so WebUtils is the natural home for them. I'm referencing WebUtils.HTTP_GET, HTTP_SUCCESS, HTTP_FAILED, HTTP_ERROR_TIMEOUT, HTTP_ERROR_UNKNOWN_HOST, CONNECTION_TIMEOUT and SOCKET_TIMEOUT rather than defining private copies per class, because per-class copies would just move the drift somewhere else.

Behaviour must not change. I need to confirm that each WebUtils constant carries the same value as the literal it replaces, including both timeouts being 30000. They also have to be compile-time constants, since Java switch cases need constant expressions. The same substitution applies in the other handlers (MainMenuActivity, GroupListActivity, CommentListActivity, SearchActivity, TrackListActivityWithPaging) and in the EchoNest sender. Any remaining use of 100 elsewhere still needs a look. A test should pin the dispatch: a message with what HTTP_GET and each error arg1 reaches the matching branch, and HTTP_SUCCESS does not log an error.